When I change a group from my own phone (rename it, make a member an admin from their row in the member list, or add members through the picker's "done"), my chat should tell each change once. Each change should produce exactly one notice line in the group chat, so the history stays readable and people do not think an action was repeated. Today these notices are probably not held to one each.

The group chat test already renames the group and removes Lan, then checks the member list and Lan's absence. It never counts the notification messages those actions leave in the thread. I suspect my own changes can be told twice. The client probably writes a notice when I act, and then writes another when the same event comes back from the server or over XMPP. The cause is probably in how the message manager handles incoming group events, but that still needs a look. The right fix is to recognise an event I caused myself and skip the duplicate, not to drop the local notice. The local notice is what shows the change right away. Whatever I change must cover makeAdmin and invite as well as rename, and invite has its own path through InviteMembersTask and inviteMembers.

The test should drive the real UI for the admin step: long-press Minh's row, tap the make-admin label, wait for the confirm dialog, and confirm. It then waits for thread.hasAdminId(MINH). For the invite step it creates a backend account and calls inviteMembers directly, which is what the picker runs, and expects status 200. It reads the thread's messages of type "notification" and counts each label. It first waits until "rename", "makeAdmin" and "invite" each appear at least once, so a slow echo is not missed. Only then does it assert that each count is exactly 1. The rename comes from earlier in the same test, so it is counted too.